In the consultation brief edit sheet, edits are saved after a short delay. If the user taps save, or the sheet closes, before that delay runs out, the last edit can be lost, and the save listener is told about a brief that may not be stored yet. The latest typed text should always be saved before the listener is notified and before the view goes away.

Right now scheduleSave creates a Handler and a runnableCode that reads consultationBriefEditText through requireBinding() and calls saveAidaNotesInfo, then posts it with saveDelayInterval. The save button click only records the click, calls onBriefSaved with isBriefChanged, and dismisses. onDestroyView nulls binding. So a save still waiting either never happens, or fires after the view is gone, where requireBinding() probably fails. Either way the last edit can be lost. I'll add a small helper that, if a handler is set, removes the pending runnable and runs it at once, then clears the handler. I call it in the save click before onBriefSaved, and in onDestroyView before super and before binding is nulled, so the text can still be read.

The runnable itself must set handler to null when it runs on its own. Otherwise a later flush would run the same save a second time. cancelScheduledSave stays as it is, and I still need to check that it clears handler too. A test should type text, press save before the delay ends, and check that saveAidaNotesInfo got the latest text before onBriefSaved. It should also check that a save that already ran is not repeated on destroy.